The Robolectric start harness shows only the app's on-screen content, so some of what a user would actually experience is missing. Toasts and launches of other apps or screens never appear in the output. There is no way to say what the remote config server answers. The app's log, which carries consent, ad and analytics events, is not visible. The harness should let the caller supply the remote config answer and turn on the app's log. Each printed screen should also show any toast and any opened activity, so runs describe the whole user experience and not just the view tree.

Today `start()` grants permissions, turns on Bluetooth, registers NSD services and the magnetic sensor, and builds `MainActivity`. It then settles it and prints each screen through `print`, which writes a header and `activity.owner.print()` or "(no content)". Anything outside the view tree is lost, including toasts, activities started via intents, and log output. Features gated by remote config always run on their defaults, because nothing feeds a server answer in.

For the remote answer I plan a new `-Dremote="key=value;..."` property. I parse each pair with `split("=", 2)` so values may themselves contain '='. I convert "true"/"false" to Boolean and signed integers to Long, and leave everything else as a String, since config consumers probably ask for typed values. The question is how to inject it. The app obtains its config object through `io.buffer.g_2.J()`; what that name stands for is unclear, but calling `setDefaultsAsync` on it with the map is the hook the code offers. Timing matters: start-up probably sets the app's own defaults, so I apply the map after `setup()` and `settle`. That way my values overwrite the app's rather than being overwritten. I still need to check whether `setDefaultsAsync` completes before the first print under Robolectric's looper. Also, an empty property yields one empty entry whose split has length 1, so it is skipped, and an empty map gets passed, which should be harmless.

For logging, `-Dlog=on` sets `ShadowLog.stream = System.out` first thing in `start()`, before the activity is built, so start-up consent and ad calls are captured too. Routing the log to a stream is simpler than reading `ShadowLog.getLogs()` and interleaving it myself.

In `print` I report the latest toast if `shownToastCount() > 0` and then call `ShadowToast.reset()`, so each screen only shows toasts raised since the previous print. Only the latest text is printed, which can hide earlier toasts within one step; that's acceptable for a readable trace. For started activities I drain `getNextStartedActivity()` until null, printing each intent, so every launch is reported once. The class comment needs to document the two new properties. A check run should pin down three things. A `remote` boolean should flip a gated feature. A tap that raises a toast should print it exactly once. A tap that opens a link should print the intent.